In the garage vehicle list, a row that once showed the special compact layout (120dp tall, 24dp margins) keeps that size and spacing after scrolling, when RecyclerView reuses it for a vehicle that should look normal. Every reused row should show the layout its position calls for.

In onBindViewHolder, one branch sets a fixed 120dp height and 24dp margins on holder.binding.container and assigns the params. No other path sets the container's layoutParams, so a VehicleViewHolder that ran that branch once stays compact when RecyclerView rebinds it to another position. Classic recycling leakage: bind must set the state in both directions.

My plan is to save the container's inflated layoutParams when the VehicleViewHolder is built, as a nullable defaultContainerParams, and put them back in a new else branch. I choose this over hardcoding normal values so the XML stays the single source of truth. I still need to check how the special branch gets params. If it mutates the container's existing layoutParams object instead of creating a new one, the saved reference changes with it and the restore does nothing. A test should bind a holder to the special case, rebind it to a normal position, and check that height and margins match a freshly inflated row.